The captcha input view has three problems. When the view asks for the keyboard, it sometimes does not appear. The configured text size is ignored, so the digits in the boxes render at the default size. Listeners also get no per-character notification while the user types. The keyboard should reliably open on the first box, digits should use the configured size, and listeners should learn each character and its box position as it is entered.

Right now the code focuses the first EditText and then calls showSoftInput on the LinearLayout itself with SHOW_FORCED. The input method manager expects the view passed in to be the one that holds focus and accepts text. The layout is neither, so the request can be ignored. I'll pass editTexts.get(0) instead, since that box has just called requestFocus. When each box is built, the view already applies textColor but never textSize. Since textSize is probably read as a pixel dimension from attributes, I'll set it with TypedValue.COMPLEX_UNIT_PX rather than the default sp unit, which would scale the value again.

For notification, the TextWatcher already has a branch where s.length() == 1 and the filled background is set. I'll call captchaListener.onCharChanged there with s.charAt(0) and the box's index from editTexts.indexOf(editText), guarded by a null check on the listener. I still need to confirm that the listener interface declares onCharChanged. Tests should check three things: the first box receives the keyboard request, the text size in pixels matches the attribute, and typing into box N reports that character at index N. They should also check that the existing completion logic still fires only when no box is empty.